The account-number scanner only reads PDF417 barcodes. The account screen shows each agent's account as a QR code. When one agent points the scanner at another agent's QR code to fill the account field of a transfer, nothing happens. The scanner should also accept these QR codes and return the account number the same way it does for a PDF417 code, so that a transfer to another agent can be started by scanning their screen. Existing PDF417 scanning has to keep working, and the change must not show a second result for the same frame.

Right now onFrame copies the frame's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and takes the black matrix. It then asks RowPatternScanner.findVertices for PDF417 guard patterns and decodes between them with PDF417ScanningDecoder. A QR code has no such guard patterns, so a frame that contains one yields nothing. The QR codes come from QrBitmapFactory, which already uses zxing, so zxing's QRCodeReader should read them without trouble.

I will build the BinaryBitmap once and try QRCodeReader.decode on it first. On success I pass the Result to processor.receiveDetections and return straight away, so the PDF417 path does not also run on the same frame. A ReaderException just means there is no QR code, so I catch it quietly and continue to the existing PDF417 path, which reuses the same image's black matrix. I am not moving to a MultiFormatReader. The PDF417 path relies on RowPatternScanner's own vertex finding, and I don't want to change how it behaves. I still need to check that receiveDetections accepts a zxing Result in the form QRCodeReader returns it, and that the result text reaches BarcodeResultTask unchanged. The class comment and the onFrame doc should say that QR codes are read as well.

For tests, the existing PDF417 test should be split into a shared scan helper. It opens the scanner from the account field, grants the camera permission, shows the image through CameraSource, waits for the scanner to finish with RESULT_OK and hands the result back. A new test generates an account's QR code with QrBitmapFactory and scales it up eightfold, pixel by pixel, as the camera would see it. It should then pin down that the account field ends up holding exactly that account number.